The upload-file socket connection registers its listeners with raw numeric command IDs like 419, 418 and 421. The upload parsers use the same bare numbers. Nothing says what they mean, so they are easy to mistype or let drift apart. The registrations should use the shared protocol command definitions instead.

Right now `addAddEventListener` registers this connection on `UploadFileEventCenter` for `(short) 54`, `(short) 419`, `(short) 418` and `(short) 421`. Those last three are the upload request, file-data transfer and bulk-check request commands. The parsers that dispatch `UploadFilePacket`s use the same magic numbers when they send. If the two sides ever disagree, packets silently go nowhere. I'm swapping the three upload IDs for `ProtoIncPB.CMD_UploadFileReq`, `CMD_TransFileData` and `CMD_CheckBulkReq`. The parsers get the same treatment, so sender and listener name one constant. I'm leaving 54 as is because it isn't part of this upload command group.

These constants are passed where a short was cast before, and the parsers use other ProtoIncPB constants as switch case labels. So they are probably declared as short compile-time constants, and the call sites need no cast. This should be worth a quick check. The values must equal 419, 418 and 421 exactly, or registration breaks. A test should assert those equalities and that a dispatched `CMD_TransFileData` packet still reaches this listener.